Every presenter that finds a missing response body hard-codes its own copy of the fallback error text, "Unable to get valid response from server." Because of this, the wording can drift and is awkward to change or localize later. The same message should come from one shared place, and what users see should stay the same.

Right now ContactsPresenter passes the literal "Unable to get valid response from server." to view.onError in two places. One is when the ChatGroupNO body is null while fetching contacts. The other is when the AddContactNO body is null after a delete. The same literal appears in MainPresenter, LoginPresenter, RegistrationPresenter, ChangePasswordPresenter, AddGroupPresenter, LanguageSelectionPresenter and the others. Some of them route it through differently named view callbacks, such as onLoginFailure, RegistrationFailed and changePasswordFailed.

I am adding a NO_VALID_RESPONSE constant to the existing AppConstants class in core. I am not moving it into a per-presenter field or a base presenter, because the presenters share no common superclass for this. Each presenter imports AppConstants and uses the constant wherever the literal was. The text must stay byte-for-byte identical so that behaviour does not change. Any test should therefore check that a null body still delivers exactly that string to the view's error callback. I should also grep for leftover copies in files I have not touched yet.